The "print content type" handler opens the selected file's contents twice when the workspace has no content description for it. Neither stream is ever closed. Repeated use leaks file handles, which can lock files on some platforms and exhaust descriptors over a long session. Both reads should release their stream once the content type manager is finished with it. Logging and return behaviour should stay as they are.

When getContentDescription returns null, the handler in PrintContentTypeHandler calls selectedFile.getContents() inline twice. The first stream goes to getDescriptionFor with the file name and IContentDescription.ALL. The second goes to findContentTypeFor. Both streams are passed straight into the call and then dropped. As far as I know, the content type manager reads from the stream but does not close it, so each invocation leaves two open streams. I'll hold each stream in a local variable and close it in a finally block right after the call returns, so it is released even if describing or finding throws.

I could open one stream and reuse it for both calls, or wrap it in a mark/reset buffer. The first call has already consumed it, though, and each call expects to read from the start, so opening a fresh stream each time is simpler and keeps both calls independent. close() can throw IOException. The manager calls already declare it, so the enclosing code probably handles that already, but I should check the surrounding catch. contentType has to be declared before its try so that the null check and the later uses still see it. A test should confirm that both streams are closed after the handler runs, including when the description lookup throws.